The flower home view model still declares its home-list request with the unclear single-letter RxJava type `z`, and it switches hosts through `ApiConfig`. Other view models use `ApiDomain` or `DomainSwitcher` for the same job. Requests should use the real `io.reactivex` Observable type and one shared domain-switching entry point, so the code reads clearly and behaves the same across modules.

Right now `loadData` in SFHomeBaseViewModel clears `items` and calls `ApiConfig.changeDomain` with the flower API base. It then takes the Observable from `FlowerApiService.getHomeList()` as a `z<SFHomeBean>` and passes it to `commonRequest`. The `z` import is an unclear name for the RxJava stream type, and `ApiConfig` is one of several parallel domain switchers spread across the modules. I'll retype the local as `Observable<SFHomeBean>` with a normal `io.reactivex.Observable` import, and route the domain change through `DomainSwitcher2`. The same swap goes into the flower-skills, loan and feedback view models, so every request uses one switcher. I could keep `ApiConfig` and only fix the type, but that leaves the split in place.

The order stays as it is: change the domain first, then call `getService`, so the request still goes to the host that was just set. The URL string stays the same. A test should check that `getHomeList` hits that base and that `ResultObserver` still receives the `SFHomeBean`. `DomainSwitcher2.changeDomain` probably needs a look to confirm it behaves the way `ApiConfig.changeDomain` did.